Success callbacks across the app all name their result parameter `obj`, and that name says nothing about what arrives. Readers must infer the payload from the listener's type or from a cast. Each callback parameter should carry a name that says what it holds, so the handlers read clearly. Behaviour must not change.

In this activity, the transfer-phone lookup's `onSuccess` receives a `TransferPhoneInfo` under the name `obj`. It then reads the employee name and phone from it to start the details screen. Elsewhere the pattern repeats: untyped listeners take `Object obj` and cast it at once, and typed ones like the photo upload callback also use `obj`. The generic name is the whole problem. It probably comes from copying the listener signature everywhere.

Here the listener is already typed, so I name the parameter `info` after what it carries and update both getter calls. For the untyped listeners I use `response`, where the cast right after shows the real type, and a more specific name like `images` where the type is known. I keep the cast locations as they are. The comment about the screen staying open until a `TransferFinishEvent` arrives still holds. This is a rename with no logic change, so compiling is the main check, and any test should still confirm that the name and phone reach `newIntent`.